Across the background task classes and the sound playback code there are redundant casts, for example wrapping an already typed Void[] or Void in another cast, or casting items from the sound attachment list to NoteAttachesSound when the list already yields that type. The casts add noise, trigger compiler and IDE warnings, and hide the real types. I want them cleaned up so the code reads plainly, with no change in behaviour.

In SoundDownloadTask the file name and the download URL both come from the first element of owner.owner.post.getNoteAttachesSound(), and each time that element is explicitly cast to NoteAttachesSound. The bridging overrides doInBackground and onPostExecute also cast params to Void[] and result to Void before passing them to runInBackground and onDownloadFinished, even though the parameters already have those types. I am dropping the casts and not reworking the access pattern, for example by pulling the first attachment into a local. The one structural risk is the attachment cast: removing it only compiles if getNoteAttachesSound() returns a list already parameterised with NoteAttachesSound. It probably does, but I will check the getter before relying on it.

Behaviour stays identical. The isInFileDir check, the 5000 ms connect timeout and the playVoice call when downloaded is true all stay as they are, and the assumption that the list is non-empty does not change. The same cleanup applies to SoundClickListener and to the matching doInBackground and onPostExecute bridges in the many other BackgroundTask subclasses, which follow the same pattern. There is no new behaviour to test. A clean build with the unnecessary-cast warnings gone, plus the existing tests still passing, is enough to confirm it.